The "my meetings" screen misbehaves once a user goes past the first page or switches tabs. Loading more rows calls a server action that does not match the first-page request, so it returns the wrong user's list or nothing. On the joined and interested tabs the status filter is swapped compared with page one, so the wrong meetings are appended. When a tab has no meetings, the "当前没有活动" toast appears but the previous tab's rows stay on screen. Meetings that carry topics can also lose them or crash. Paging, tab filtering and empty results should all be consistent.

The load-more task in MyHuoDongActivity always builds its URL from "userMeeting2", whatever screen it serves. The field otherHuodong seems to tell my own meetings apart from another user's, so I'll choose the action from it: "myMeetings" when it is empty and "userMeetings2" otherwise. The first-page request probably already makes this choice, and I want later pages to match it, but I still need to check the exact action names against the first-page code. The rltype switch currently sends index+1, so tab 1 sends 2 and tab 2 sends 3. As I read the first page, tab 1 means joined (3) and tab 2 means interested (2), and index 0 sends no rltype. Computing the value from the index invites this off-by-one, so I'll hardcode 3 and 2 for those two cases and leave case 3 alone.

In the parsing loop, topic items are added to m.topicItems, but nothing in this method creates that list for a new meeting. It is probably null, which means a NullPointerException, or it is shared between meetings. I'll create a fresh ArrayList<TopicBean> when topicLen > 0. A meeting with no topics keeps whatever default the bean gives it, and that needs checking.

In the empty-result branch only huiArrayList1 is cleared, and huiArrayList, which backs the adapter, keeps the old tab's rows. I'll clear huiArrayList there and call mymeetinglistadapter.notifyDataSetChanged(). FindHuodongListActivity has the same flaw and gets the same fix. Tests should check that page two on each tab brings back the right rltype, that my own list and another user's list use different actions, that switching to an empty tab leaves no rows, and that topics parse without a crash.